The hook that FluentSpineStage subclasses override to set up their steps is being renamed from defineSteps to prepare. The cutscene stages in LScene10World (TpInCutscene, TurtleCutscene, TpOutCutscene) still override the old name. They need to follow the new name so they keep compiling and their setup still runs.

Each of the three inner cutscene classes overrides defineSteps with @Override. In that override it registers its work: runnables bound to triggers such as "trigger_tp_in_hide" and "trigger_game_finishing", plus appended actions. The base class now declares the hook as prepare. Because of @Override, the old method name no longer compiles. If the annotation were missing, the method would just never be called, and the finale actors or tp_in entity would never be added. The fix is to rename the overriding methods to prepare and leave their bodies untouched. A delegating alias in the base class would keep two names around, so I rename the overrides directly.

The same rename is needed in every other FluentSpineStage subclass, including the scenes for KScene18, GScene17c and SScene31. Some comments still refer to defineSteps, like the one in GScene17c. Those are probably worth updating too. A test should check that starting each cutscene still triggers its registered runnables, for example that tp_in gets added and the finale actors appear on the trigger.